The posts/taxonomy screen has several faults. Choosing a menu item whose type is "post_type" with slug "page" loads the taxonomy category list instead of the site's pages. Deleting an entry from the blog search history can leave that entry in the list, or drop a neighbouring one, depending on where it sits. Submitting a new search adds the new results to the old ones rather than replacing them. The search keyword also starts out empty-less (null) until the user types something. Pages should show pages, deleting history should remove exactly that entry, and each search should show only its own results.

Right now the dispatch on `_itemType == "post_type"` sends the "page" slug to `fetchTaxonomyCategoryList`, the same kind of data the "post" branch already shows. So a "page" item never lists pages. The fix is to point that branch at `observePagesListData(_restBase!!)`. I believe that observer already exists in this class, but I still need to confirm it and check that it dismisses `mprogress` like the other observers do. The comment above the dispatch has to say "pages list" as well.

The history deletion is an ordering bug. `searchSelect` is loaded from `NewSharedPreference.getInstance().searchBlogArrayList`, and the loop copies `searchSelect[i]` into `justArrayList`. But `searchSelect!!.remove(any)` runs inside the loop, after the copy. If `any` sits at or before the current index, it has already been copied into `justArrayList`. Its removal then shifts the later items down, so the next one is skipped. I'll call `remove(any)` once, before the loop, so every index reads from the list as it will be saved. The loop bound still comes from the stored list's size, read after the removal. The last index is then probably out of range, and the existing per-item catch absorbs that. I'm keeping that bound instead of switching to `searchSelect.size`, to stay close to the current loop. The comment has to say plainly that the last pass is the one that fails. The write-back on every pass stays as it is. A test should delete the first, a middle and the last history entry, and check that only that entry disappears and the order of the rest is kept.

For a new search, the `value_ == "1"` branch sets `searchKeyword` but never clears the list. Earlier results stay on screen and the new ones get added to them. I'll call `customerBlogListAdapter!!.removeAll()` right after setting the keyword. I still need to confirm the adapter has `removeAll` and that it notifies the view. A test should run two searches in a row and assert that only the second search's items are shown.

Finally, `searchKeyword` starts as null. Any code that reads or concatenates it before the first search probably gets null or the text "null". Starting it as an empty string avoids that. I should check its readers to be sure that an empty keyword still counts as "no search".